The file and asset metadata tasks each repeat the same retriever boilerplate: create it, set the source, read title/album/artist/year, catch failures, release. Keeping the copies in sync is error-prone. Both tasks should behave exactly as now, with the lifecycle handled in one place.

Right now FileMetadataTask.doInBackground builds a MediaMetadataRetriever and sets its data source. For http:// or https:// paths it passes an empty header map, and for anything else it passes the plain path. It then calls the static readTags(retriever). A RuntimeException is logged and turned into null, and a finally block calls release and logs an IOException. AssetMetadataTask has the same structure and also closes the descriptor. I plan to move that whole lifecycle into MetadataTask.readTags(Params) and give the base class an overridable setDataSource hook. That beats a shared helper taking a lambda because each task already knows its own source type through the generic Params.

After the move, FileMetadataTask keeps only its URL check inside its setDataSource override, and doInBackground collapses to readTags(paths[0]). The behaviour has to stay identical. A null result must still mean unreadable, and release must still run on failure. The java.io.IOException import is no longer needed here. Tests should check two things: an http and a local path each reach the right setDataSource overload, and a bad path yields null without leaking the retriever.